The chat screen misbehaves when it is recreated or when the profile reloads. After the activity is rebuilt, for example on rotation or after the system kills it in the background, a photo being taken is lost because the pending file path is forgotten. Every successful profile load stacks another chat fragment in the container instead of showing just one. Tapping the follow button before the profile has loaded can crash. The screen should keep the pending photo, show a single chat fragment, and ignore follow taps until the profile data is there.

The activity hands its bundle to TakePhoto in onCreate and onSaveInstanceState, but the `photo` field it keeps for itself is never written to the bundle. After recreation, `photo` is probably null when the camera result comes back, so the picture cannot be found. I plan to store the absolute path under a "photo" key in onSaveInstanceState when `photo` is non-null. In onCreate I rebuild the File from that key, guarded by a null check on both the bundle and the string. I put the restore before super.onCreate, next to the TakePhoto restore, so the field is set before the base activity's setup runs.

The existing comment already admits that each myHomeInfo success adds another PeopleChatFragment to main_container. A flag to create the fragment only once would skip fresh arguments and user info. Swapping `add` for `replace` keeps one fragment and lets the latest profile win, so that is the fix, and I'll update the comment to say so. After recreation the FragmentManager may also restore an old fragment, and replace covers that case too.

The guanzhu_ll branch reads the follow flag from `homeSuperGod`, which only exists once the profile has loaded. An early tap probably throws, so I'll break out when it is null. Tests should cover three cases: the photo path surviving a save and restore, a single fragment in main_container after two profile loads, and a follow tap before load doing nothing.